On the confirmations screen, undo fails once a decision has already been sent. If I keep or ignore a sound, wait for it to reach the server, and then tap "Annuler", the row goes back to "À trier" locally but the server never gets the undo. Swiping a row to the trash also looks like it can record the deletion more than once. The undo should reach the server no matter when it is tapped, and a swipe should trash the sound exactly once. Both need instrumented tests so they stay fixed.

Today, when the user decides in `decide`, MainActivity stores the revision it was given in `undoRevision` next to `undoId` and `undoRow`. "Annuler" then calls `decide(undoId, null, undoRevision)`, and that hands the stored revision to `journal.undo`. The trouble is that sending the decision moves the row's remote revision forward. When the decision has already gone out, the undo carries a revision that no longer matches the server, so the server probably refuses it as stale. It works only if the undo happens before the send.

The fix is to stop remembering a revision. At undo time I read it from the journal with `journal.get(id).remoteRevision`, which is the revision the row holds at that moment, whether or not the send has finished. With that, `undoRevision` has no use and goes away, and the button passes 0, which the undo branch ignores. I update the doc comment on `decide` to say that the undo works on the current revision, which sending may have moved.

The swipe has a separate cause. Each card gets `SwipeActions.attach(card, trash)` and is also wrapped in a `SwipeSoundRow` with the same `trash` runnable. So one gesture can probably fire `trash(id)` twice and move the server from ignored@1 to ignored@2. I keep only the `SwipeSoundRow` path.

On the tests, the old trash test dug out the `SwipeSoundRow` and fired its "Supprimer" accessibility action directly. That skips the real gesture, which is where the double firing happens. It should instead swipe the "Aboiement" row through a swipe helper on `Screen`; I still need to check that such a helper exists or write one. Then it asserts "Corbeille (1)" and ignored@1, waits briefly, and asserts ignored@1 again, so a late second trash would be caught. I also pull the await-then-assert pattern into a small `review(id, expected)` helper and use it in the keep test too. The new undo test keeps the first sound and ignores the second. After each tap it waits for "0 décision(s) à envoyer", so the undo comes after the send. It then checks ignored@1, taps "Annuler", and expects unreviewed@2 on the server. It also checks that the first sound is still kept@1 and that "À trier (1)" shows, so only the last decision is undone. After that, the android view imports in the test are no longer needed.